The group-join toasts in PublicGroups pass the literal 1 as the duration, which only reads as "long" thanks to a nearby comment. They should use the named Android duration constant, so the intent is clear and the comment can go. Toast behaviour must not change.

When a join finishes, PublicGroups shows st4 if the group is members-only, meaning a request was sent. Otherwise it shows st5, because the group was joined directly. If the join fails, it dismisses the progress dialog and shows st6. All three toasts pass the bare integer 1 as the duration. One of them sits under a comment explaining that 1 means Toast.LENGTH_LONG. The magic number is the whole problem: it depends on a comment and is easy to misread as a count.

I'll replace each 1 with Toast.LENGTH_LONG and drop the comment, which the constant makes redundant. The comment says 1 equals LENGTH_LONG, so behaviour should be identical. I'm keeping the long duration rather than switching to short, because the point is readability, not a UX change. The same cleanup fits the other activities that use bare 0 and 1 durations. A test would check that each branch still shows its message with the long duration.